Opening a stored article from the database, rather than from an already-built article detail, has no direct way to get a context today. Callers need one starting from a stored article (with or without its source and tags loaded), under a parent, typed to its source's kind.

Today the companion of LorvaTo offers fromDetail, which wraps an ArticleDetail already in hand together with a ChildContext. Code that holds only a stored article has to assemble the detail itself. Doing that without the profile is probably what app.shared.util.buildArticleDetailWithoutProfile already does, and it picks the concrete context for the source's kind. I would rather delegate to that helper than duplicate its per-kind dispatch inside LorvaTo. So one entry point takes an ArticleBase that already carries its source and tags. A second, suspending entry point takes a bare Article entity and first loads its relations through parent.database.articleDao().withRelations.

The suspending variant cannot be @JvmStatic-friendly for Java callers, so only the non-suspending one gets that annotation. I still need to check that withRelations exists on the DAO and returns an ArticleBase. I also need to check how it behaves when a source row is missing. A test should show that an article from a given source kind yields the matching context type, and that tags read from the database survive the entity path.